The pager adapter used by AppTrafficPagerActivity is named TrafficPagerAdapter2. That name says nothing about how it differs from its base class, TrafficPagerAdapter, which makes the code harder to read and maintain. The class should have a name that describes what it does, and its behaviour should stay the same.

The activity builds its pager adapter from TrafficPagerAdapter2 and passes it itself and the support FragmentManager. That class extends TrafficPagerAdapter. Its doc comment says it gives one page per tab title, each page being a fragment created from its position. The "2" suffix hides all of that, so a reader has to open the class to tell it apart from the base adapter. Naming it after tab titles, as TitledTrafficPagerAdapter, states the difference. The constructor signature stays the same, so call sites only need the type name changed.

This is a pure rename, with no merging into the base class and no other restructuring. It makes no change to how fragments are created. In this activity that means the import and the one constructor call. Other files that refer to the old name probably exist and still need a search. Nothing needs a new test. A build that compiles, plus the pager still showing the same tabs, pins it down.